The spline code in CubicSpline copies its sorted points into arrays using explicit casts to Double[]. These casts do nothing, since the typed toArray call already returns Double[], and they add noise and may trigger redundant-cast warnings. The casts should go, with spline results unchanged.

The evaluation method and computeSecondDerivatives both pull xa and ya out of this.points by calling keySet().toArray(new Double[0]) and values().toArray(new Double[0]). Each result is then cast to Double[]. The generic toArray(T[]) overload already returns T[], which here is Double[]. So the cast checks nothing and converts nothing. It is clutter, and the compiler or linters probably flag it as a redundant cast. I drop the cast in all four places and keep the typed-array call itself. Switching to toArray() with no argument would return Object[] and force a real cast, which is worse.

The comment about both arrays coming from the sorted TreeMap still holds, because the key/value pairing is untouched. Runtime behaviour is identical, so no new test is needed. Existing interpolation tests should still pass. The other files in this change probably get similar cleanups, and those still need a look.